The adapter classes spell out fully qualified names for BaseQuickAdapter and Glide, and wrap each Glide chain in a cast to RequestBuilder. This makes them hard to read. They should use plain imports and a natural Glide chain, with no change in behaviour.

In AskAdapter the class extends the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. The image load in convert wraps Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher) in a cast to raw com.bumptech.glide.RequestBuilder before calling into on the ImageView from holder.findView(R.id.img). The cast adds nothing. placeholder already returns a RequestBuilder, so into can be chained directly. The raw type also throws away the generic type. The same pattern appears in the sibling adapters, so I'm cleaning them up together for consistency.

I'll import Glide and BaseQuickAdapter and drop the cast. I'll leave com.youth.banner.R.id.title qualified on purpose, because it comes from another R class, and the title-building loop stays as it is. The placeholder and target view don't change, so rendering should be identical. A test doesn't need new assertions. The check is that the module compiles and the list still shows images with the ic_launcher placeholder.